The test for the road-parking record detail screen builds its record object by hand and passes it straight to the detail activity. It therefore never checks that a record as the server actually returns it shows correctly once a user taps it in the parking-record list. Fields the server fills in, such as the plate colour name and photo paths, are only assumed. The test should reach the detail screen the way a user does: through the record list, backed by the fake server's data. The screen should still show the plate, duration, amounts, hidden coupon panel and photos.

Today the detail test fills a `StopRecodeInfoNew` field by field. It sets parking area, berth, plate, "蓝牌" as the colour name, a 135-minute duration, 6 due, 4.5 paid, a discount of -1.5 and one berth photo. It then calls `RecordRoadDetailActivitySub.to` with `FLAG_ACTIVITY_NEW_TASK`, takes the started intent from the application shadow, and builds the activity from it. Every value the screen renders comes from the test itself. A mismatch between the server's JSON and what the detail screen expects would go unnoticed, whether that is a missing colour name, a differently shaped photo entry, or an amount format. The list-to-detail handoff is not exercised here either.

What I want is for the data to originate in the fake `ParkServer`. I add a user and log them in through `SettingPreferences`, and register berth "100201" on "人民路". I register the plate "鲁Q12345" for that user through the server's plate store, with "2" as what is probably the colour code; the fourth argument's meaning I still need to check. Then I park, mark the order paid with 6, attach "in.jpg" to its photos, and leave it with 135 minutes and "6" due. The other record-list test notes that an order left with money still owed is not a record, so setting `paid` to the full amount matters here. Otherwise the list stays empty and the wait times out.

I could keep calling `to()` with a record fetched from the server, but that would still skip the list's own click handling. Driving `ParkRecordActivity` directly is closer to real use. It needs no intent, and its first fragment is the road tab, per the neighbouring list test. I find `lv_park_record` there, wait with `Host.waitFor` until it holds exactly one item, and click position 0. Then I build the detail activity from `shadowOf(records).getNextStartedActivity()`. The list loads asynchronously, so the wait is essential; reading the count immediately would be flaky.

The expectations change with the source of truth. The plate colour becomes "黄牌", which I expect the server to derive from the registered plate rather than from a string I type. Pay and actual amount are both "6.00元" because the order was paid in full. I drop the discount assertion, since this server-side record carries no discount I set up, and asserting a value I never arranged would be guesswork. Duration "2小时15分钟", the gone coupon panel and the single photo in the recycler view stay as before.

Beyond this file, the fake server must support what I lean on: a per-user plate registry that feeds the colour name, a `photos` list on `RoadHandlers.Order` that ends up in the record's photo entries, and `records.leave` accepting a duration and an amount. Those probably need a look or small additions. The imports shift accordingly: `ListView`, `SettingPreferences`, `RoadHandlers` and `BigDecimal` come in, while `Intent`, `RuntimeEnvironment`, `Arrays` and the record model go away. Adjacent tests are being extended in the same spirit, but they are separate concerns.

The test should pin down that a fully paid road record from the server appears once in the list. Tapping it must open the detail activity with the server-supplied plate and colour name, a 135-minute duration formatted as hours and minutes, and both amounts at two decimals. The coupon panel must be hidden, and exactly one photo must be fetched from the server's file store.